A playlist saved to JSON and loaded back comes back with the player state it had when it was saved, such as Paused. That is wrong: by the time the list is restored, the player may be playing another list. A restored playlist should come back Stopped.

Right now the JSON writer stores playlist.playerState.name() under "playerState", and the reader calls AudioService.State.valueOf on that field, so a restored playlist claims to be Paused or Playing. That state describes the live player at save time, not the list itself. Once another playlist has taken over the player, the stale value can mislead whatever checks it. The simplest fix is to stop writing the field and stop reading it. The restored object then keeps whatever playerState a new Playlist gets by default. The updated test expects Stopped, so that default is probably Stopped, but I still need to check it.

Older saved files will still contain "playerState". The reader just ignores it, so they load without error. I should also look at the callers that read playerState after a restore, in case any of them expected the saved value. The round-trip test should pin down that back.playerState is Stopped even when the saved list was Paused. It should also keep checking that the index, repeat mode, folder, owner class and tracks survive the round trip.